The home pager's callback signatures don't match the listener interfaces they forward to. It exposes `sendSmsWithMessage` with a required message and a variance-projected email array. Hosts should see one `sendSms` with an optional message body and a plain non-null `Array<String>` for composing email.

Home2PagerFragment implements several listener callbacks by forwarding them to `parentCallbacks`, falling back to Unit when there is no parent. Today it overrides `sendSmsWithMessage(telephone, message: String)` and `composeEmail(Array<out String>)`. The interfaces are converging on a single `sendSms(DialerIntent, String?)` and a non-null `composeEmail(Array<String>)`. HomeFragmentListener, HomeListener and PageView now all declare these shapes, so the old overrides no longer line up.

I'll rename the override to `sendSms` with a nullable message and forward it as it is. I'll also narrow the email parameter to `Array<String>`. I'm not keeping a separate with-message variant, because a nullable body covers both cases. Callers that passed an `Array<out String>` may need adjusting; I still need to check them. I also need to check whatever implements `parentCallbacks` for the new names. A test should confirm that a null message reaches the parent unchanged, and that nothing happens when there is no parent.